The demo-mode UI tests drive listings, sync and other flows, but nothing covers the custom search path end to end. Today a user can open Custom Search from the listings menu, set criteria such as a minimum bed count, run the search, save it under a name, rerun it from the listings menu, reopen it for editing and delete it. None of that is checked, so a regression in filtering, saving, reopening or deleting could go unnoticed. I want a demo-mode test that walks this whole round trip and confirms each step behaves as a user sees it.

The demo-mode test class already starts demo mode through `startDemoMode()`, waits for activities by class and visible text with `drive.waitFor`, taps views with `Finger.tap` or `click`, and reads screen text with `texts`. The sync test shows the pattern: open a screen, act, wait for `isFinishing`, then check the database. Custom search has no such coverage, so I'm writing one test that follows it from the listings menu to deleting the saved search.

The listings home is `ListingHomeViewActivity`, and I wait on `UiTools.LISTING_SEARCH_MENU_CUSTOM_SEARCH` so I know the menu has rendered. The custom search entry is probably row 1 of `listingHomeList`. Tapping it should open `ListingAdvSearchViewActivity`, which I recognise by `UiTools.LISTING_ADVANCED_SEARCH_CRITERIA_LABEL`. Criteria rows have no stable ids, so I find the "Beds" row with `findViewsWithText` on the decor view. That opens a choice dialog, which I pick up through `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`, and I tap item 3 of its list, which I expect to be "3+". Waiting for "3+" confirms the selection landed. That needs imports for `AlertDialog`, `DialogInterface`, `View`, `ListView`, `ShadowDialog`, `ArrayList` and `assertFalse`, plus the static `back` from `OlderUiDrive`.

For the filter to be meaningful, the results must include some demo listings and exclude others. As I understand the demo data, 789 Pine Road and 123 Main Street have three or more beds, and 456 Oak Avenue falls short. So I wait for Pine Road, then assert that Main Street is present and Oak Avenue is absent. Going back and waiting for `results::isFinishing` returns me to the search screen before saving.

Saving happens through `SaveButton`, which shows a dialog. I fill `customSearchNameInput` with "Family homes" and tap the positive button. I expect to land back on the listings home with the new name visible, and I keep the original `menu` reference from that activity. The saved row should be row 5. That position is my assumption about the menu layout and needs checking against the adapter. If the layout shifts, this index is the fragile part of the test. Tapping the row should rerun the search with the same filter, so Oak Avenue must still be missing. Tapping its `listingHomeRightIcon` should reopen the search editor titled "Family homes" with "3+" restored. That proves the criteria were saved, not just the name.

Deleting goes through `DeleteButton` and then a confirmation in `MessageViewActivity` with the text `Delete the saved search "Family homes"?`, confirmed with `MessageViewButton1`. I don't know for sure that this is exactly how the confirmation is worded, so I'll check that string. Afterwards I wait until the listings screen no longer shows the name. Then I assert through `getDatabaseClient().doesProfileExist("Family homes")` that the stored profile is gone as well. That check probably guards against the UI hiding a row while the record lingers.

No production code needs to change. The test has to pin down five things: the bed filter includes and excludes the right demo listings, saving adds a named menu row, rerunning from that row keeps the filter, reopening restores the criteria, and a confirmed delete removes both the row and the stored profile.